The equals methods in our event and value classes, MemberJoinEvent among them, compare nullable fields through the Objects2 helper. Some classes call Objects2.equal and others call Objects2.areEqual. We want every class to do its null-safe field comparison through the same standard Kotlin runtime check, so equality behaves and reads the same across the codebase.

In MemberJoinEvent.equals, id and dateTime are compared null-safely with Objects2.equal. conversationId, addedBy, members and systemMessageId call equals directly, which means they are assumed non-null. The other event and value classes repeat this pattern, but some use Objects2.equal and others use Objects2.areEqual. Having two spellings of one helper makes it hard to tell whether they behave alike. I will switch these call sites to kotlin.jvm.internal.Intrinsics.areEqual, the runtime's standard null-safe equality, and import it in each file. I will not rewrite them as direct equals calls, because id and dateTime may be null and a direct call could throw.

The direct equals calls on the non-null fields stay as they are, so this does not change the null handling. Files not updated yet still need a sweep for remaining Objects2 uses. A test should check that two events with null ids and dateTimes compare equal, and that a differing dateTime makes them unequal.